The educational cards class no longer builds against the rest of the app. Its card availability checks still use the old feature-toggle class and enum, and its card action callback overrides a method name that the card actions interface no longer declares. Because of this the module fails to compile, and the fingerprint, context, business card and offline-notebook upsell cards cannot be shown. The class should build against the current feature-availability and card-action APIs, and each card should keep its current visibility rules and tap handling.

Right now the class imports com.evernote.util.FeatureToggles, and its availability switch calls Global2.features().checkFeature with FeatureToggles.Feature2 constants: FINGERPRINT, CONTEXT, BUSINESS_CARD_CAMERA and OFFLINE_NOTEBOOK. The checker behind Global2.features() probably takes FeatureAvailabilityChecker.FeatureType values now, so these calls no longer resolve. The anonymous card actions object in the file overrides onActionSelected(int). The new FreeTrialCard implements CustomCard.CardActions with onAction(int index), so onActionSelected probably isn't the interface method any more. The @Override annotation is what makes this a compile error rather than a silent dead method.

This is a rename across the codebase, not a change in behavior. Other classes are moving to the same current names, such as onUpdateChecked and onError in PromotionCardCallback and dismissCard in PromotionCardProducer. I'll match the API as it stands and change only names. I could put an adapter or a deprecated alias back on the old toggle class, but that keeps two names for the same idea and splits callers. Pointing this class at the current names directly is smaller and consistent with the rest.

On the edge cases, the mapping has to stay one-to-one. FINGERPRINT is still combined with !pinLockFingerprintEnabled. Both CONTEXT_INTRO and CONTEXT_INTRO_JP still fall through to CONTEXT. BUSINESS_CARD still maps to BUSINESS_CARD_CAMERA. All three offline-notebook upsell cases still negate the OFFLINE_NOTEBOOK check. The OFFLINE_VER case still requires NetworkUtils.isOffline(context). The REMINDER case still requires being online and a non-null nbGuidForOfflineNbUpsell. It's easy to drop a "!" while editing these lines, so I'll compare each one carefully. Inside the renamed action method, the tap debounce logic and its comment about taps within 3000 ms stay exactly as they are. Only the signature changes.

Other places probably still reference FeatureToggles.Feature2 or onActionSelected. I'll need to grep the project for both names and confirm nothing depends on the old toggle class, and only then consider whether it can go. The import list here ends up naming FeatureAvailabilityChecker in place of FeatureToggles.

As for tests, the first bar is simply that the module compiles. Beyond that, a test on the availability method should pin down each card type's result with the feature both enabled and disabled. The offline-upsell variants need the online and offline states and the reminder preference both set and unset. Another test should invoke the card actions' onAction and check that a second tap within the debounce window is ignored. That shows the renamed method is the one the card framework actually calls.